SheetSpacing still converts its paddings through a local units.Dimensions helper. The rest of the codebase is moving to the real Compose unit API. The sheet spacing values should come from the standard Compose dp conversion so they match the other components. The values themselves must not change.

Today SheetSpacing has a static initializer that computes four paddings once, at class load. It calls Dimensions.dp from the units package with a 12 base for paddingSmall and paddingStart, and fixed 20 and 28 for paddingMedium and paddingLarge. The neighbouring components are being moved onto androidx.compose and kotlin names: Modifier, ComposerKt, kotlin.Unit and DpKt. This class should not be the one left on the old helper.

The simplest route is to swap the import to androidx.compose.ui.unit.DpKt and call DpKt.getDp with the same arguments, which is how Kotlin's Int.dp and Float.dp extensions appear from Java. I'll keep the shared base variable, so small and start still move together as the comment says. One thing to check is that getDp resolves both the float base and the int literals 20 and 28 to the right overload. The field types probably need a look so that they match what getDp returns. A test should confirm the four values stay 12, 20, 12 and 28 dp.